In a chat, a received photo's blur overlay does not reliably cover the picture. The image is not sized from its bitmap when the bubble is bound, so the blur can end up with no height or in a different place. That leaves nothing visible to tap for unblurring. A received image, and the blur over it, should take the bitmap's size, scaled down to chat_image_max_width when wider. The blur should sit exactly over the image, so it can be seen and tapped away.

ChatImageBindRunnable sets the bitmap and then sizes the image and blur views through ChatImageSizer.applySize. A bitmap at least chat_image_max_width wide is scaled to that width, with the height computed in float before truncating. A narrower one keeps its own size. After that the runnable asks the clip container for a fresh layout. I keep that arithmetic, the max-width branch and the requestLayout call as they are. I only swap the sizing call to ChatMessageBinder.INSTANCE.resizeImage, which takes the same width, height, image view and blur view. I'm choosing it over applySize probably so received images use the same sizing helper as the group chat, rather than a separate path that can drift. I still need to confirm that resizeImage sizes the blur view to match the image, not just the image. The class comment has to name the new helper.

The runnable does nothing unless something posts it. ChatBubbleBinder, after decoding the bitmap, needs to post it for ClipBlurBaseBinding rows, and post the matching runnables for sent and outbound rows. It should post nothing when decoding fails and the placeholder colour is shown. A test should wait until the blur is shown with a non-zero height. It should then assert that the blur's left, top, width and height equal the image's, and that both are drawn whole on screen before tapping. The existing flow stays covered: a tap on the photo while blurred opens nothing, two taps on the blur remove it, and a tap on the photo then opens the viewer.